In InputSettings, the grouping mask is stored in a field called text, while its accessors are getGrouping and setGrouping. The Javadoc also mentions "text" and a setText method that does not exist. Align the field, parameter and comments with the grouping name so the class reads consistently and isn't misleading.

Today InputSettings keeps the X-mask pattern in a private field named text. getGrouping returns it, and setGrouping takes a parameter also named text and assigns it. The comment on grouped says the text is shown in groups "by the X-mask in text". The constructor's Javadoc says text stays null until setText runs. There is no setText here, only setGrouping. Someone reading the class would reasonably think there is a separate text property. This is purely a naming mismatch: the public API is already getGrouping and setGrouping, so renaming only the private field, the setter parameter and the comments changes no behaviour.

I keep the accessor names unchanged rather than renaming them to match the field. That way callers are untouched, and probably any config binding that depends on the getter and setter names is too. That binding is worth a quick check, in case something maps by field name instead of by property. The null default stays as it is. A simple test can pin down that setGrouping followed by getGrouping round-trips the value, and that a new instance returns null from getGrouping.